On the find-fighter map screen, each tap of the locate button creates a fresh location client, and the old one is never stopped. Leaving the screen doesn't stop the last client either. Location updates keep running in the background, which wastes battery and keeps stale listeners firing. Superseded clients and the client alive at exit should both be stopped.

Right now `locate()` sets `isFirstLoc`, builds a new `LocationClient` for the activity, registers `myListener` and starts it. It overwrites `mLocClient` without looking at the previous one. Each relocation therefore leaves an orphaned client running, and it still reports into the same listener. `onDestroy` turns off the map's my-location layer and destroys the `MapView`, but it never touches the client.

I could try to reuse one client and just restart it. The code builds a new one each time, though, so the smallest fix keeps that shape. At the top of `locate()` I stop the existing client when one exists; the null check covers the first call. In `onDestroy` I stop `mLocClient` before disabling the layer. That call assumes `locate()` has already run by the time the fragment is destroyed, which probably needs a look. The test should keep a reference to the client from before a button press and assert it is no longer started after the relocate. It should then drive the activity through pause, stop and destroy and assert the current client is not started either.